On the forgot-password screen, the loading dialog is closed straight from the network callback, whether the request succeeds or fails. Those callbacks run off the UI thread, so closing the dialog there can crash the app or leave the dialog stuck on screen. The dialog should close reliably on both outcomes.

In PasswordForgetActivity the OkHttp callbacks, onResponse and onFailure, call loadingDialog.dismiss() directly. OkHttp runs these callbacks on a background thread, and touching a dialog from there breaks Android's rule that views are only handled on the main thread. I'll post the dismiss to the main thread using AppContext.getMainHandler() in both callbacks. Probably any toasts or other UI work in the rest of onResponse need the same check. The login and register screens fix the same fault with runOnUiThread. I pick the shared handler here, though I should confirm that getMainHandler really returns a main-looper Handler.

I keep the JSON reading, logging and gson parsing on the background thread. Only the dialog call moves. Because the post is asynchronous, the dismiss can run after the activity has finished. If the dialog is a DialogFragment, that late dismiss could itself fail, so it needs a look. A test should run both outcomes and check that the dialog closes without any thread exception.